Every test class for the "my" section repeats the same fixture: a field for the stub server, a setup that starts it signed in, and a teardown that stops it. Every helper call is also prefixed with the helper class name. This is noisy, easy to get subtly wrong (a class that forgets to stop its server leaks into later tests), and it makes the test bodies harder to read than the journeys they describe. The tests should get a running, signed-in server and its teardown for free, and should call the shared helpers directly. Test behaviour should stay as it is.

Right now MyFragmentTest keeps its own AppServer field. It fills it in a @Before via MyKit.startSignedIn() and stops it in an @After. Each test then reaches for MyKit.me(server), MyKit.text(...), MyKit.next(...) and MyKit.idleUntil(...). MyDataActivityTest, ResourceMyPublishedTest and AddressListActivityTest carry the same lifecycle code. AddressListActivityTest even hosts a static list(Activity, int) helper that ResourceMyPublishedTest borrows across classes. The duplication is the problem. Nothing in the behaviour is wrong, but the fixture is copied four or more times, and helpers live in odd places.

The cleanest fix the code already points to is making MyKit a base class. It is already the home of most of the shared helpers. If it owns the server field plus the start-signed-in and stop lifecycle, each test class can extend it and drop its own setUp/tearDown and the AppServer import. The inherited static helpers then resolve unqualified, so calls become text(host, ...), next(host), me(server). I prefer this to a JUnit rule. A rule would still leave every call prefixed with MyKit, and each class would still need a field declaration. Inheritance removes both. The list helper should probably move into MyKit too, so ResourceMyPublishedTest and AddressListActivityTest share it without one test depending on another.

One ordering detail needs care. MyDataActivityTest and ResourceMyPublishedTest keep their own @Before, which builds an activity or publishes resources through server and myId(server). JUnit runs a superclass @Before ahead of a subclass one, so the server has to be started in the base class's @Before, not lazily, for those subclass setups to see it. Teardown belongs in the base @After. Also, the subclass @Before methods must not share a name with the base one, or they would override it and silently skip starting the server. MyDataActivityTest names its method setUp, so the base setup needs a different name, and this needs checking in every subclass.

While touching every call site, I am replacing the waiting helper idleUntil with idleTicking. The name suggests it advances the looper or clock between checks rather than only idling. I need to confirm that every condition previously awaited, like the username text appearing or ispaypwd() dropping to 0, still settles under it. MyKit.PHONE can stay qualified; it reads fine and a constant is not part of the noise I'm removing.

No new assertions are needed. The test for this is that every existing test in these classes still passes unchanged in meaning: the username and version checks, the pay-password flag, the hotline dial intent, and the signed-out redirects to LoginActivity except for settings. The signed-out test calls AccountConfig.loginout itself after the base setup has signed in, so it still exercises the signed-out path.